Several identifiers in the BLE activities are misspelled or misleading. The adapter's selection getter is called getSectedValue. The abstract scan-result hook on BleDataparsActivity is searcheDevic. A parameter in DetailActivity is maxSeepe. In the telecom and grade dialogs, the local holding the stored value is named diameter even though it holds the telecom or grade. Related names in the base class and in the other activities have the same kind of problem. This makes the code harder to read and invites mistakes when the dialogs are copied. The names should say what they mean, and behaviour must not change at all.

DetailActivity builds three nearly identical list dialogs, for diameter, telecom and grade. Each reads the stored preference into a local, builds an intList that negates the stored value so it shows as pre-selected, and on confirm calls the ListAdapter's getSectedValue. That value goes to spm and to ToBLEDateUtil.getHex, placed at a different position for each dialog. The telecom and grade dialogs clearly started as copies of the diameter one, because their local is still called diameter while it holds spm.getTelecom() or spm.getGrade(). The copy is correct, since each loop compares against the right stored value. The name is the only problem, and it is the kind of thing that leads someone to fix the wrong line later.

My plan is to rename only. getSectedValue becomes getSelectedValue, including the mention in the ListAdapter class comment. The dialog locals become telecom and grade. setSpeedMaxTextView's parameter becomes maxSpeed. The abstract hook searcheDevic becomes searchedDevice. I am not merging the three dialogs into one helper, even though the repetition suggests it. That would mix a structural change into a change meant to be mechanical and easy to review, and the getHex positions differ per dialog in ways that deserve their own careful change. The comment on getHex positions stays as it is.

searchedDevice is declared abstract in BleDataparsActivity. Renaming it there means every subclass has to rename its override in the same change, or the build breaks: DetailActivity, SeachActivity, MainActivity, ChangPwdActivity and any others. The base class receiver that dispatches to this hook has to call the new name too, and I still need to look at that call site. While I am in those files, I can fix the other misspellings that sit in the same area. isConnet becomes isConnected for both the static flag and the private method, with isRealConnet following. isScaning becomes isScanning on the service. macFisrt becomes macFirst on BLeService. compodnentName becomes componentName, and newPedStr and hasSeccShow in ChangPwdActivity become newPwdStr and hasSuccessShown. Renaming isScaning and macFisrt touches the service class, so every caller needs updating. A project-wide search for each old spelling is the check.

One edge to be careful about is that the static field and the private method in the base class will both be called isConnected. Java allows a field and a method to share a name, and the return expression isRealConnected && isConnected resolves to the field, so behaviour is the same. The comments around the GATT_CONNECTED handling mention these names, so I will update them to match and keep their meaning: gattConnected still runs before the flag is set. I should also check for reflection, or for string lookups of these method names. Broadcast action strings and SharedPreferences keys, such as mac + "pwd", must not change, because renaming a key would orphan stored data. Layout resource names such as diameter_dialog, and string resources such as queding and chang_secc, stay untouched. Class names like SeachActivity and ChangPwdActivity are also out of scope, since they would need manifest changes.

The behaviour that must hold afterwards is the same as now. getSelectedValue returns the absolute value of the first negative entry, or 0 when none is negative. Each dialog saves the preference before the Bluetooth write. The telecom list still offers 2 to 80 in steps of 2, and grades still offer 1 to 5.

For tests, compiling is the main guard, because a missed override or caller fails to build. A small unit test on ListAdapter is still worthwhile. It should check that a list containing one negative entry returns its magnitude from getSelectedValue, and that an all-positive list returns 0. A test on the pre-selection is also worth adding: a stored telecom or grade that is among the options should produce exactly one negative entry. Together these pin down the logic that the old diameter local names hid.